The percent label formatter for the revenue charts is written against cryptic chart-library names like i4.g_2, g4.a_2, p4.k_2 and methods a/b. The chart code should use the real MPAndroidChart formatter API so it is readable and keeps compiling against the library. Label text must stay the same.

Today PercentValueFormatter extends i4.g_2. It overrides a(float, g4.a_2) for axis labels and b(float, Entry, int, p4.k_2) for point labels. Both use the DecimalFormat field and append " %". The point label also adds the entry's value from entry.d() in parentheses with a ¥ sign. Nobody reading this can tell what those names refer to. The sibling revenue fragments are moving to com.github.mikephil.charting types such as IAxisValueFormatter, AxisBase, ViewPortHandler and PercentFormatter, so this class has to match or it breaks once those names go.

I'll have it extend PercentFormatter and rename both overrides to getFormattedValue, taking AxisBase and ViewPortHandler. A fresh implementation of the formatter interfaces is the other option. Extending PercentFormatter keeps the current subclassing shape and is the smallest move. The bodies stay the same, including the call to entry.d(), which I'll leave alone for now.

@Override is the key check here. If a signature doesn't match the parent, compilation fails. A test should confirm that the axis label still reads formatted value plus " %". It should also confirm that the point label includes the ¥ amount.